The CORBA tie dispatch methods for void operations such as cancelTask and remove end by assigning the normal reply stream to a throwaway local and then returning it. This is needless noise repeated across the tie classes. The empty normal reply should be returned directly, with no change to behaviour.

In _EJBReportingTaskExecutionService_Tie, the cancelTask dispatch reads a TaskExecution from the input stream, calls target.cancelTask, and then declares OutputStream out from reply.createReply() only to return it on the next line. The remove path does the same after its RemoveException catch block, which writes the exception with write_value and returns its own out. The other tie class has the same two-line tail in remove, updateFontMap, modifyReportingServiceConfiguration and similar methods. Each temporary exists only to be returned.

I will return reply.createReply() directly in every one of these spots. The exception branches keep their local out, because they still write to it before returning. I leave the void reply empty, since the client only needs a normal reply to know the call finished. Behaviour stays the same, so existing round-trip tests should keep passing. A test worth having checks that a void call gets a normal empty reply and that a thrown RemoveException still reaches the client as a user exception.